When a screen starts an activity with FLAG_ACTIVITY_CLEAR_TASK, such as on log-out or a team switch, settling the test screens idles the whole main looper before the cleared screens are ended. Queued work like a timer's tick can then run on screens that a device would already have destroyed. Cleared screens should end before any further main-looper task runs, so tests match device behaviour.

Today `settle` checks the next started intent for FLAG_ACTIVITY_CLEAR_TASK once per loop and calls `closeAll`. It then runs `shadowOf(Looper.getMainLooper()).idle()`, which drains every queued task in one go. If the task that starts the clearing intent sits in that batch, later tasks in the same drain, for example a periodic timer tick, still run against the old screens. On a device those screens would be gone, so the test can fail on behaviour real users never see. The loop also keeps the 10-second cap and the three quiet passes, where the OkHttp dispatcher has no running or queued calls and the looper is idle.

I plan to move the intent check into a private helper, `endCleared`, and step the looper with `runOneTask` while it is not idle, calling the helper after each task. That way clearing happens between tasks, not after a batch. The stepping loop also checks the deadline, so a timer that re-posts itself cannot spin past the cap. The `cleared` field still stops the same intent from closing screens twice. One ripple effect is that some list tests fetch rows below the screen. Their `item` helper should scroll to the row and settle before reading the view holder. A test should pin down that a tick queued after a clear-task start never reaches the ended screens.